ChoosePhotoDialog and several other dialogs pass raw integer resource IDs for their theme, layout and window animation. The numbers say nothing about which resource is meant, and they break silently whenever resource IDs get reassigned. These call sites should refer to their resources by symbolic name.

In init, ChoosePhotoDialog builds its Dialog with the literal 2131821419 as the theme, sets the content view to 2131493708, and sets window animations to 2131821396. The same theme and animation numbers appear in the other bottom-sheet dialogs, such as BalancePwdDialog, CityListDialog and AddressDialog. Those resolve to R.style.BottomDialogTheme and R.style.BottomDialogAnim, so I use those names here. The layout literal maps to R.layout.search_phone. The name looks odd for a photo chooser, so I should check that this layout really holds the views this class looks up. I will not switch to a different layout just because the name reads better.

I prefer R references over a local table of named constants. Generated IDs can change between builds, and only R keeps them in sync. Behaviour should stay the same: cancelable stays true and the width stays the screen width. A quick check is worth doing. The dialog should still inflate, show with the bottom animation, and find its buttons.